The playback screen needs a test that swipes between channels during playback. It should check that a channel with no recording from midnight does not stall playback once the user swipes back to a channel that has one. Today only the live screen's test can simulate a swipe, because its fling helper is private to that test class. The playback test needs the same gesture.

LiveJobsTest has a private fling(fromX, toX) that feeds the live activity a DOWN, a MOVE at the midpoint and an UP, 50 ms apart at y = 200. That is enough for the screen's gesture detector to see a horizontal swipe. PlaybackJobsTest now needs the same swipe on its playback activity. Copying the helper would give two copies that could drift apart. JobSupport already holds the shared waiting and setup helpers, so I move fling there as a static method that takes the Activity to swipe on. It calls the activity's onTouchEvent with the same three events, which means JobSupport needs imports for SystemClock and MotionEvent.

In LiveJobsTest I delete the private copy and call JobSupport.fling(live, 300, 50). The live test should still ask for the 0x000000F0 mask and show channels 5–8, which confirms the move changed nothing. The playback test swipes forward twice and back once. After each swipe it waits for a fresh PLAY request. At the end it asserts that the last PLAY asks for channel mask 0x00000002 and that ITX.start_time keeps advancing.